The news presenter's message-list loader names its paging arguments "flag" and "nowtime". They are really the page number and the page size, and the model request it feeds now calls them that. The misleading names hide what the "1" check means: first page empty versus no more pages. The names and doc comment should say page and page size.

Right now initMsgStatus takes flag and nowtime and passes them straight through to model.initNewMsgList, after userId, appType and cityCode. The model is moving to the signature (userId, appType, cityCode, page, pageSize, listener), so those two arguments land in its page and pageSize slots. Only the names are wrong. The order already matches, so renaming them to page and pageSize changes no behaviour. With the new names, the empty-list branch reads plainly: page "1" means the first page came back empty, so dataIsEmpty() runs, and any other page means nodata(). The doc comment and the inline note about dereferencing need the same rename.

I keep page.equals("1") as it is rather than flipping it to "1".equals(page). The comment warns that page must not be null when the server returns an empty list, and I am not changing that. Callers pass these arguments by position, so they should still compile, but they probably deserve a look to confirm they pass a page number and a page size in that order. A test should check that an empty successful result with page "1" calls dataIsEmpty() and one with page "2" calls nodata(). It should also check that page and pageSize reach the model unchanged.